The network callbacks in the course player code implement an HTTP callback interface under unclear short names (d_2, b_2, u_2, with methods all called a). This makes them hard to read and maintain. They should use the standard Retrofit callback API with its readable names.

LiveDataCallback currently implements k.d_2<Result> and overrides two methods both named a. One receives a b_2 call and a u_2 response, and the other receives a Throwable. On success it pushes response.a() into the MutableLiveData. On failure it builds a Result with status 0 and a message from NetworkErrorMessages. The names say nothing, and the two overloads are told apart only by their parameter types. I'm switching to retrofit2.Callback, Call and Response. The success path becomes onResponse using response.body(), and the failure path becomes onFailure. Behaviour stays exactly as it is, including passing a possibly null body straight to setValue. Unlike LiveResultCallback, this class does not add a null guard.

Doing this in one class alone would not compile cleanly against call sites. So the sibling callbacks move together: EmptyCallback, LiveResultCallback, CacheDownloadCallback, FileDownloadCallback, and the String callbacks that use response.code() in place of b(). Whatever enqueues these probably needs a look too. A test should check that a body reaches the LiveData and that a failure yields status 0.